The config service no longer builds against the current core. Three things break it. CoreConfig's default value now has to be built from its four sections: GAM parameters, GAM test values, URL configuration and test-ad configuration. CoreUtil now exposes the SDK version, app version and bundle id as properties. The preference lookups need a non-null context. I want the service compiling again, with the same request parameters, fallbacks and consent behaviour as today.

At present the service seeds its atomic `config` with a no-argument `CoreConfig()`. It builds the `ntv_sdk`, `ntv_appv` and `ntv_bundleid` request parameters from `CoreUtil.getSdkVersion()`, `getAppVersion()` and `getBundleId()`. It reads the IABTCF and US-privacy strings by handing the nullable `CoreUtil.context` straight to `getDefaultSharedPreferences`. The config sections now exist as serializable types with defaults, such as a "/serve" path for both prod and test URLs. So I build the default config from `GAMParameters()`, `GAMTest()`, `UrlConfiguration()` and `TestAdConfiguration()` instead of leaning on a no-arg constructor.

CoreUtil now offers `appBundleId`, which returns `context?.packageName`. I switch to that and to the `sdkVersion` and `appVersion` properties, and I keep the "1.0.0" and sample-bundle-id fallbacks. For the consent reads I use `context!!`, the same way `savePreference` and the error reporter now do. A missing context then throws inside the existing try, and the catch turns it into null, so the config request still goes out without consent values. `CoreUtil.getPreferenceValue` would hide this, but I keep the inline form so the behaviour next to the consent comment is unchanged.

I also need to check that CoreConfig really has a four-argument constructor in that order. A test should cover three cases: a null context gives null consent without failing, the three parameters keep their fallbacks, and the default config exposes the "/serve" URLs.